When a player answers a question on the animal quiz screen and then leaves the screen, the voice clip played for that answer is never released. It is left holding a media player after the activity is gone. Other clips on the screen are already cleaned up when it is torn down. The answer voice should be released the same way, so leaving the quiz does not leak audio resources. A test should guard this.

The teardown in QuizAnimalActivity stops and releases mp_object and mp_background when they are non-null. It does nothing with mp_learn, the player that voices an answer once the animal is dragged home. So any quiz left after an answer keeps a live MediaPlayer. The fix is to handle mp_learn in that same block with a null check, stop, then release, like its neighbours. The null check matters because mp_learn probably stays null until an answer has been given. A quiz left before any answer must not crash.

To test this I need to drive the activity through pause, stop and destroy. AppRun.openFromHome currently calls setup().get() and returns only the activity, which throws the controller away. I'll have it return the ActivityController from setup() instead. Each caller then calls get() when it only needs the activity. LearnAnimalActivityTest needs that one-word adjustment. QuizAnimalActivityTest keeps the controller in a field as well as the activity, so a test can finish the lifecycle. Returning the controller seems cleaner than adding a second helper that duplicates the sync-and-click setup.

The new test drags the animal to its own home to trigger the answer voice. It reads mp_learn through ReflectionHelpers because the field is private. Then it runs pause().stop().destroy() on the controller. It asserts the shadow player's state is END, which is what release() leaves it in, so stop alone would not satisfy it. The player must be captured before destroy in case teardown clears the field.